Several file helpers in FileUtil fail badly on ordinary edge cases. Renaming a file whose name has no extension throws, and the caller gets back a File that may not exist even when the rename failed. Scaling an unreadable image crashes on a null bitmap. Writing streams, bytes, bitmaps or text can leak open file handles when a write throws. Creating nested directories silently fails, and text-write errors are swallowed with no trace. I want these helpers to degrade gracefully and release their resources, so that callers get predictable results instead of crashes or leaked descriptors.

Looking at renameFile, the suffix comes from lastIndexOf(".") with no check. If the path has no dot, substring gets -1 and throws. If the only dot is in a directory name, the "extension" grabs part of the path. I'll take the dot only when it sits after the last "/", and otherwise use an empty suffix. The method also ignores the return of renameTo and always hands back the target. Returning the original File when the rename fails tells the caller what is actually on disk. This keeps the return type unchanged, which suits existing callers better than throwing or returning null.

In scaleImageFile, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the next line dereferences it. Returning early on null is the smallest fix that fits the method's Unit return. Its stream is only closed inside the branch where compress succeeds, so a failed compress leaks fos. Wrapping the compress in try/finally closes it on every path. The stream-writing helper below it has a nullable file passed to FileOutputStream. If that is null I return null before opening anything. Its finally block uses FOS!!, which throws a second NPE that hides the real error whenever the stream never opened. A safe call fixes that.

ensureDirectory calls mkdir, which fails when parent directories are missing. mkdirs handles nested paths. The boolean it returns still reports whether the directory existed beforehand, and I'm leaving that meaning alone. I should still check that callers don't rely on mkdir failing for deep paths.

The byte-writing helper and the text writer open a FileOutputStream and close it manually at the end of the happy path, and the bitmap save never closes its stream at all. Kotlin's use closes the stream on every path, and it reads cleanly in each place. The bitmap save's stream is nullable because opening it is caught separately. So I'll call stream?.use around compress and fall back to false. A missing stream then reports failure instead of passing null to compress. The text writer's catch is empty, so at least printStackTrace makes failures visible. Its is!! stays as it is. A null from stringToStream still throws, but that now happens inside use, so the stream gets closed and the error is logged.

Tests should cover several cases. renameFile on "dir.v1/file" must not treat ".v1/file" as a suffix. An extensionless name must work. When renameTo fails, the source File must be returned. scaleImageFile on a non-image path should simply return. ensureDirectory on a multi-level missing path should leave the directory existing. The bitmap save with an unopenable target should return false. A writer whose output throws partway should leave no open descriptor, which is hard to test directly but can be checked through a failing target path.